Two Robolectric tests build the same throwaway RecyclerView adapter inline: blank cells 40 px high, differing only in how many items they report. The grid decoration test uses 5 cells and the RecyclerViewX test uses 100. Each copy repeats a dozen lines of view-holder boilerplate and the imports that go with it. I want one shared way for tests to get "N blank fixed-height cells", so future layout tests don't paste it again and the cell shape stays the same everywhere.

Right now gridColumnsShareGapsAndInsetsEqually in PlaylistItemDecorationTest builds an anonymous RecyclerView.Adapter inline. It creates a plain View with RecyclerView.LayoutParams of MATCH_PARENT by 40, binds nothing and returns 5 from getItemCount. RecyclerViewXTest holds an almost identical anonymous class that returns 100. The only real difference is the item count, so the duplication is incidental.

I'll pull it into a static, package-visible factory, cells(Context, int count), on PlaylistItemDecorationTest. It returns the same anonymous adapter, and getItemCount returns the captured count. The grid test then calls cells(context, 5), and RecyclerViewXTest calls PlaylistItemDecorationTest.cells(context, 100) and drops its now-unused imports: ViewGroup, NonNull and RecyclerView. I could create a separate test-utility class. For a single helper with two callers, though, keeping it on the test class that already owns the adapter is less churn, and that works because both tests are in the same package. If more callers show up, moving it is easy.

Behaviour has to stay identical. The cell height stays 40 and the width stays MATCH_PARENT, and the grid still gets 5 items, so its 3-column layout of a full row plus a partial row is unchanged. The list still gets 100 items against a 400 px viewport. The helper should carry a short doc comment describing the cells. No assertions change, so the check is simply that both tests still compile and pass as before, with the helper static so it needs no test instance.